The Firebase messaging service is hard to read because its local names are vague or misleading. The sound URI is called "notification" while the built Notification objects are "notification1". The six channels are numbered one to six instead of being named for what they carry. The token callback takes a parameter called "s", and the unique-id helper declares throwaway locals it does not need. I want these names to say what the values are, so that later changes to notification handling are easier to review. Behaviour must stay exactly the same: same ids, same sounds, same channels and groups, same token storage.

The message handler gets the default notification ringtone URI from RingtoneManager and stores it in a local named "notification". It then passes that local into sendNotificationToChannel. Inside that method the parameter keeps the name "notification", and the Notification each branch builds has to be called "notification1" so the names do not clash. That is the worst of the naming problems here. Someone reading setSound(notification) would reasonably take it for a Notification object and not a Uri. The fix is to name the URI for what it is, "sound", in the caller and in the method's parameter. That frees the plain name "notification" for the Notification that is built and handed to notify.

In createNotificationChannels the six NotificationChannel locals are numbered, and the numbers say nothing about purpose. Giving each one the name of the constant it is built from (videoChannel, imChannel, iamOkChannel, massCommChannel, smsChannel, asyncChannel) makes it possible to check each add call against its constructor at a glance. I keep the order they are added to notificationChannels: video, IM, IAMOK, mass comm, SMS, async. That way whatever later reads that list sees the same sequence.

getUniqueNotificationId currently puts Integer.MAX_VALUE into a local called max and the result into another local, and only then returns it. I can return the expression directly: (int)(now.getTime() / 1000L % Integer.MAX_VALUE). The arithmetic is the same expression, so the ids stay seconds since the epoch, reduced modulo the int maximum. The existing comment already explains this. I do not touch the key-0 sharing in notifId_reqId, which has its own comment.

Other cleanups are smaller. In the JSON parse block the catch variable "e1" becomes "e". Nothing else in that block's scope uses "e", so this is allowed. onNewToken's parameter "s" becomes "token". It is passed on to super.onNewToken, the log line and storeRegistrationId unchanged. Because Java parameter names are not part of the override signature, renaming it does not affect the Firebase callback.

I am deliberately not restructuring anything. The chain of ConversationType branches calling sendNotificationToChannel invites collapsing it into a lookup table. The two SDK branches in sendNotificationToChannel also build nearly identical notifications and could be merged. But the pre-O branch builds with the single-argument NotificationCompat.Builder and fetches notificationManager, while the O branch uses notificationManagerCompat with a channel id. The order of setAutoCancel and setGroup also differs a little. Merging them is a behavioural change that deserves its own review. The misspelled channel constants ("NOTIFICATIION") stay as they are. They are probably referenced elsewhere, and channel ids that are already registered must not change. The same goes for the channel display names and group strings.

Since this should be a pure rename, what matters most is that it compiles and that no reference is missed. Every call site in onMessageReceived-style dispatch needs the new "sound" argument. Both Notification builders inside the method must use the renamed parameter and local. A unit test could check that getUniqueNotificationId returns a non-negative value that matches the seconds since the epoch. A manual check on an O+ device and on an older device should confirm that each message type still lands in the correct channel with the default sound. It should also confirm that a refreshed FCM token is still stored.